The shared helper classes have renamed their public methods, and the draw-and-guess result popup still calls the old names, so it no longer compiles against them. The old names cover event-bus registration and unregistration, the HTTPS request call and its listener callback, and the JSON error and data extractors. The popup needs to use the current API and keep its behaviour: subscribe to event 3103 while shown, unsubscribe on dismiss, and load and parse the game result as it does today.

Today the popup registers with EventBus for event 3103 in showAtLocation and unregisters in onDismiss. It fetches "drawGuess.getGameResult" with HttpsUtils.request and an OnHttpsRequestListener whose callback is onResponse. Inside that callback it checks JSONUtil.getError and reads JSONUtil.getData before handing the payload to Gson. All of these are the old names. Elsewhere in the project, callers of the listener now override onResult, requests go through HttpsUtils.send, and the JSON helpers are getResponseError and getResponseData. So this class has to follow.

The fix is a mechanical rename with no change in logic. EventBus register and unregister become subscribe and unsubscribe with the same arguments. request becomes send with the same URL, action, GET method and params. onResponse becomes onResult with the same four parameters, and the JSON helper calls take the new names. I'm not adding wrappers or deprecated aliases in the helpers. The other callers, such as RoomModeChangePop, SquareFragment and UserSpaceActivity, are being moved over directly too. Keeping two names alive would only postpone the cleanup. The anonymous listener must override onResult exactly. If it doesn't, it may compile but never be called, or fail to compile if the interface method is abstract.

Nothing else should change. The dismissProgress call, the HTTP_OK check, the Gson parsing and the ordering caveat around resetView stay where they are. resetView clears rankList, so a result that arrives before the popup is shown is still lost. A test should show the popup and check that a 3103 event reaches it, then dismiss and check that events stop. It should also feed a canned getGameResult response through onResult and confirm rankList fills in, or stays empty when the error field is set.